Every list fragment (attendance, gift, event, coin, ranking, joined, published, order) carries its own copy of the same in-flight-load handle and the same cancel-on-detach code. This duplication invites drift when a new list screen forgets it. I want this behaviour defined once, shared by all list fragments.

Right now AttendanceRecordFragment, like the seven sibling fragments, declares a private Subscription mSubscription initialised to Subscriptions.unsubscribed(). Its onDetach clears mContext and then unsubscribes, so a load still running can't call back into a fragment without a context. The code is identical in each of them. All of them already extend BaseFragment, which also holds the shared list views: progress, error and empty layouts, the RecyclerView and the SwipeRefreshLayout. That makes it the natural home for the handle. I could add a helper that each subclass calls, but that keeps the duplication. Instead, I'll make mSubscription a protected field in BaseFragment and have BaseFragment.onDetach unsubscribe it.

Each subclass then drops its field, its two rx imports and its own unsubscribe line. It keeps clearing mContext after super.onDetach(). Assignments to mSubscription inside the subclasses' load methods should then bind to the inherited field. The initial unsubscribed value makes onDetach harmless when no load ever started. I still need to check that any fragment whose onDetach doesn't call super is fixed. A test should detach a fragment mid-load and confirm no callback arrives.